Calls on BottomSheetBehavior still go through unclear short names such as w(...) and J(...), which makes the bottom sheet setup in the store details dialog and the store navigator hard to read. They should use the library's descriptive method names, with no change in behaviour.

In DialogShowListener, the show handler finds the sheet's FrameLayout in the SheetDialog and attaches a SheetSlideCallback, built from storeDetailsFragment and the ColorDrawable, through BottomSheetBehavior's w(...). In StoreNavigatorFragment the same opaque method attaches a SheetStateCallback, and J(5) and J(4) set the sheet's state. A reader has to guess what these do. The BottomSheetBehavior API calls them addBottomSheetCallback and setState, so I am switching the call sites to those names.

This is a pure rename. The arguments, the cast on findViewById(2131362125) and the order of the calls all stay the same. Before it compiles, I still need to confirm that the BottomSheetBehavior in this project really exposes addBottomSheetCallback and setState under those names. I also need to search the rest of the project for other w(...) or J(...) calls on the behavior. There is no logic to test, so a build plus a manual check that the sheet still slides, dims and reaches its initial states is enough.